When someone attaches photos to a discussion, the temporary file names are built from a timestamp that uses a 12-hour clock. A photo taken at 2 a.m. and one taken at 2 p.m. on the same day can end up with the same name. The crop step rebuilds the name from that stamp, so a clash can overwrite or mix up images. The crop settings also ask for a compression quality of 400, which is not a valid percentage. File names should be unique across the whole day, and the crop quality should be valid.

DATE is set from SimpleDateFormat with the pattern "yyyyMMddhhmmss" in three places: the loop over selected gallery paths, cropPicture, and takePicture. In that pattern "hh" is the 12-hour hour with no AM/PM marker, so morning and afternoon times give the same 14-digit string. The comment in the loop says the crop result rebuilds its name from this stamp, and takePicture uses "learning" + DATE next to a "learning_crop_" copy. Two captures twelve hours apart on the same day can therefore produce the same path. Switching to "HH" gives the 24-hour hour and keeps the stamp at 14 digits. That matters, because whatever rebuilds the crop name probably relies on that length. Adding an "a" marker would change the length and the format of the names. Adding milliseconds would do the same. So I am keeping the length and only fixing the hour field. All three assignments have to change together, or the raw name and the crop name could disagree. I still need to check whether DATE is set anywhere else in the file, and make sure no other code parses the stamp with the old pattern.

In both UCrop setups, setCompressionQuality(400) passes a value that is meant to be a JPEG quality between 0 and 100. What happens with 400 depends on the library and the image encoder, and may be an error. I will clamp it to 100 so the requested quality is valid. This keeps the intent of the current code, which is to compress as little as possible, rather than picking some lower number.

A test should format a fixed afternoon time, such as 14:05:09, and check that the stamp contains "14" in the hour position. It should also check that the stamp is still 14 characters long. Another test should check that times at 02:00 and at 14:00 on the same date give different stamps. For the crop options, it is enough to confirm that the value 100 reaches UCrop.